When I add a batch delivery time with the picker, the label is not zero padded: 9:05 shows up as "9:5", while the preset defaults read like "08:00". Picking a time that is already in the list adds it a second time. On first setup, a picked time is saved as soon as I pick it, even if I later remove it or never press next. I want picked times labelled the same way as the defaults, a time never listed twice, and nothing saved on first setup until I press next.

Right now the TimePickerDialog callback builds one BatchNotificationTimeModel with the label "$hourOfDay:$minute" and adds it to batchTimes. It then builds a second model with the same values and calls myDao?.insertBatchTime with it, whatever the state of the IS_FIRST_TIME_BATCH flag. On first run the list starts as four in-memory defaults, and the next button is what saves the list. So a time picked on first run is written at once, and it is probably written again when next saves the list, or left behind in the database if the user deletes that row first. Deletion already goes by time label, though the doc comment on onItemClick says it goes by time in millis and that any entries sharing that value are removed together. Nothing stops the same time from being picked twice either.

My plan is to format the label with String.format(Locale.US, "%02d:%02d", …). Locale.US keeps the digits ASCII on any device locale, and the result matches the "08:00" style of the defaults. If batchTimes already has a model with that label I ignore the pick, so the label is unique and deletion can key on it. I build one model and reuse it for both the list and the DAO call. I only insert right away when IS_FIRST_TIME_BATCH is false; on first run the next button saves the item along with everything else. I considered removing duplicates at save time, but rejecting them at pick time keeps the list and the database in agreement. The delete path in onItemClick already removes by label, so it needs no change. I also update its doc comment.

The test should cover both paths. On first run: delete down to one row and see the "Atleast one batch time required" toast, then pick 9:05 and 22:00 and see "09:05 AM" and "10:00 PM". The DAO should still be empty until next is pressed, and should then hold exactly "09:05" and "22:00". On a second launch, picking 7:30 should save it immediately, giving three rows. Deleting a row should remove only that one.